When a backup file is handed over from the other edition of the app as part of a move, the restore treats it the same as a backup the user picked. It does not record that the data was moved from the other edition. A handed-over restore should leave that moved-from marker. An ordinary restore from a picked file should not.

BackupActionHandler has two import branches. Kind 0 takes the file the other edition handed over. Kind 1 takes a uri the user picked. Both launch an ImportCoroutine with the same arguments: progress, snackbar store, resources, context and uri. So the restore cannot tell a move from a plain restore, and nothing downstream can write the moved-from marker. The cleanest fix is to pass a flag through the coroutine rather than add a separate coroutine for the move case. The restore path, its progress reporting and its error-to-snackbar mapping all stay shared. Kind 0 passes true, and kind 1 passes false.

ImportCoroutine has to gain the matching boolean parameter, placed before the continuation. It hands the flag to SwitchableActionCallback kind 3, which writes the marker when the flag is true. A test should check that a restore from kind 0 writes the marker and a restore from kind 1 does not. It should also confirm that failures still clear progress and show the mapped message.